Sharing a post from the discovery feed is broken. The share menu gets the post text still URL-encoded instead of the readable text the row shows, and the target link is the author's user name rather than a link to the post. Shared content should show the readable text and open the post's share page.

In the share click listener, the adapter fills the bundle for ShareMenuActivity. It passes findContentBean.getContent() as "content", but the bean's content field arrives URL-encoded from the server. It also passes getUserName() as "targUrl", which is a name and not a URL, so the shared link cannot point anywhere useful. For the text, I take holder.mFindContent.getText().toString(). That row view already holds the decoded text that was bound for display, so I avoid decoding the string a second time here and the shared text always matches what the user sees. For the link, I use Urls.getUpFindshare plus getArticleId(). That probably yields the post's share page, but I still need to check that the constant expects the id appended directly.

ShareMenuActivity reads these keys, so the key names stay "content" and "targUrl". A test should share a post whose text has spaces and non-ASCII characters. It should check that the extras carry that text unencoded and that "targUrl" ends with the article id.